When the launcher has to fetch expansion files, it starts the download and then never learns how that download ends. Once the files finish downloading while the launcher is open, the game still does not start, and the user has to relaunch. The launcher should follow the download's state while it is visible, and it should start the game as soon as the download completes.

Right now MainActivity checks for the expansion files. If they are already there, it calls callDelayedInit and returns. Otherwise, in the path after the download request is made, nothing registers for the service's progress callbacks, so the activity never hears about state changes. A setState method already exists, and there is probably a mDownloaderClientStub field as well, but nothing drives either of them. The fix is to have the activity implement IDownloaderClient and create the stub with DownloaderClientMarshaller.CreateStub(this, GameDownloadService.class) only in the branch where a download is actually underway. I would connect it in onStart and disconnect it in onStop, so it listens only while the activity is started. Both calls are guarded on null, because when the files are already present the stub is never created. In onDownloadStateChanged I pass the state to setState, and on STATE_COMPLETED I call callDelayedInit. That reuses the same entry point as the files-present path rather than adding a second way to start the game.

The interface has other callbacks, such as onServiceConnected and onDownloadProgress, and they still need implementations. That code sits elsewhere in the class. The test should confirm that a final state reaches the activity. In Robolectric that is probably STATE_FAILED_UNLICENSED, so the test waits for the "newstate = " log line that setState probably writes.